The auto butcher, like the other producer devices, carries its own copy of the same steps: find a plain tool in the inputs, place and log output items, draw action power and mark the device as consuming, and play a sound only when a player is close. These copies can drift apart. The butcher should use the shared device behaviour for these steps, with no change in what players see: the same tool rule, outputs, power use and sound.

Today AutoButcher loops over getInputItems() to find the first stack whose material name ends in "_SWORD" and that has no display name. For each nearby Item entity that is not dead and has no "NO PICKUP" metadata, and while an output slot is free, it writes the stack into getOutputSlot(), logs it, removes the entity and merges the output stacks. Then it damages the sword, calls getGrid().consumePower with getActionPower(), sets consuming power, and plays ENTITY_PLAYER_ATTACK_SWEEP at the attack point if TUMaths.isPlayerNearby finds a player within MineMain.closeDistance. The breaker, miner, milker and cauldron repeat nearly the same sequence, so Device is the right place for it.

I'll swap the sword search for getPlainInputItem("_SWORD"). It keeps the same suffix test, the same display-name exclusion and the same first-match order. The per-drop set-and-log pair becomes a single output call. The power pair becomes one action-power call, and the nearby-player sound becomes one call that takes the distance, location, sound, volume and pitch. With that, the TUMaths import is no longer used here. I still need to check that the output and power helpers in Device do exactly what the old lines did: write to getOutputSlot(), log the item, consume getActionPower() and set consuming power.

I'm keeping the getOutputSlot() == -1 break, the merge after each pickup and the "at" sound location, because the loop's control flow is specific to the butcher. A test should check these points: a named sword is skipped, so the fail reason is "Missing Sword". Picked-up drops land in output and are logged. Power is consumed once per action. The sweep sound plays only when a player is within closeDistance.